The XML read and write overrides across the master and reference record classes use inconsistent, cryptic parameter names, such as xml, h, x and wr, for the same holder and writer arguments. This makes the overrides harder to read side by side and easy to confuse, and in CKessanShihonMst the name xml shadows the idea of the XmlIO class. The goal is one descriptive naming convention in every override, with parsing behaviour left exactly as it is.

In CKessanShihonMst, onReadXmlContents takes its CXmlIO.CXmlHolder as xml. It first asks super.onReadXmlContents and returns true if the base consumed the element. Otherwise it matches xml.name against KessanItemID, JiyuGyoNo, JiyuName, Kingaku, EtaxID, CalcKbn and RendoKessanItemID. It parses numeric values from xml.obj.toString() with Integer, Long or Byte parsers, and it casts JiyuName from xml.obj. Any other name falls to return false. Sibling classes call the same holder h or x, and they call their writer wr, so the project has no single convention.

I am renaming the parameter to holder everywhere, and the writer to writer. It is a pure rename. The comparisons, parse calls and false return for unknown names stay the same, so a non-numeric value still throws NumberFormatException just as it does now. I am not merging these classes into a shared table-driven reader, even though the repeated if/else chains suggest one. That would change behaviour and reach much further than a readability fix. Every reference to the parameter in each method has to change together, because one missed occurrence would fail to compile rather than misbehave quietly. The Javadoc @param tags have to change too, as in CTorihikisakiShiharaiRec, and so do comments that name the parameter.

The change alters no behaviour, so a round-trip test is enough. It should write a record with writeXmlContents, read it back through onReadXmlContents, and check that every field matches. It should also check that an unknown element name still returns false.